The composable adapter classes in this UI code declare that they implement opaque, unclear types (g2.e_2 for two-argument callables, g2.a_2 for no-argument ones) and return s1.j_2.a as their result. A reader cannot tell what contract these classes fulfil or what they hand back to Compose. They should be written against the standard Kotlin function interfaces and the Kotlin Unit value. That makes the code readable and lets it link against the real runtime types that Compose and coroutines expect. Behaviour must not change.

SettingsComposeAdapter restarts one composable, chosen by kind, with the captured store. Kind 0 draws MainContent, kinds 1 and 2 draw ProxyButton, 3 draws infoTab, 4 draws LogsTab, and 5 and the default draw SettingsTab. Each branch forces bit 0 through updateChangedFlags. The problem is the names around this logic. The class says it implements g2.e_2, and every branch returns s1.j_2.a. From how they are used, these are almost certainly Function2 and Unit.INSTANCE, but the names hide that. Sibling classes show the same pattern. ContentWrapper, ForwardingContent and DelegatingContent use g2.a_2 where a Function0 belongs. SaveFirstFlagAction extends z1.i and takes x1.d_2 where SuspendLambda and Continuation belong.

I will replace these names with the fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than add imports. Writing the names out in full keeps each edit local and avoids clashes with the existing import lists, which I would have to check file by file. The branch logic and flag arithmetic stay exactly as they are, so the change is only a change of names. One thing needs care: the old aliases must really be the same types. If anything else in the project still refers to g2.e_2 or s1.j_2, that code needs a look and must be moved over at the same time. Otherwise callers that cast these adapters, or compare the result with Unit, would disagree about the type. The same rename has to reach every other file that uses these aliases.

A test should check two things. Each kind dispatches to the same composable as before, including kind 2 going to ProxyButton and an unlisted kind falling back to SettingsTab. And invoke returns kotlin.Unit.INSTANCE, so Compose's restart lambda accepts the adapter.